The bitmap loading code in AsyncLoadingImage, along with similar spots in the crash reporter, phone info, emoticon and pinyin sorting utilities, uses meaningless local names like localOptions, info2, localClass, localField, s11 and instance11. These names make the code harder to read and review. Give these locals names that describe what they hold. Behaviour must stay exactly the same, including how images are sampled, decoded and cached.

In AsyncLoadingImage the method updates the file's timestamp through FileManager. It then builds a BitmapFactory.Options held in localOptions and does a bounds-only decode. That decode returns null and fills outWidth/outHeight, which are -1 for a missing file. Next it halves the dimensions while both sides exceed the screen, increasing inSampleSize. It sets the deprecated inPurgeable/inInputShareable flags, sets inSampleSize and clears inJustDecodeBounds. Finally it decodes for real, but only if the File exists, and puts the result into ImageLruCache; otherwise bmap becomes null. The only problem is the name: "local" says nothing, since every variable here is local. I'm renaming localOptions to options throughout, touching every read and write of it in this method.

I'm deliberately not cleaning up anything else while I'm in here. That covers the deprecated flags, the useless first assignment to bmap, and the one-dimension-too-large case the comments point out. Any of those would change behaviour, and this is meant to be a pure rename. In the other files the same approach applies: packageInfo, dimenClass/dimen, drawableField, nickName1/nickName2 and collator. I need to check that no new name collides with an existing local or field in its scope. The compiler would catch a local clash, but a field being shadowed would not be flagged, so that needs a look. No new test is needed. Existing decoding and sorting tests, if any, should still pass unchanged, and a compile is the main check.